The contact picture column is being renamed from avatarUrl to profilePic on the contact table. The scheduled-call list query still reads the old column name, so the incoming-call schedule screen would fail once the rename lands. It must keep showing each scheduled call with its contact's picture.

The observeAll query in ReceiveCallDaoImpl inner-joins contact_table with receive_call on refContactId and orders rows by callDate ascending. It selects avatarUrl and aliases it to profilePic for ReceiveCallSchedule. The ContactEntity field avatarUrl is becoming profilePic, and ContactDao's projection is switching to contact_table.profilePic. After that, avatarUrl no longer exists as a column. SQLite would then reject this statement, and the schedule LiveData would break.

The fix is to select profilePic directly. The alias is no longer needed because the column and the wanted result name now match. I keep the join, the ordering and the watched tables as they are. Other queries that still say avatarUrl probably need the same treatment, and that still needs a look. So does a schema migration for the column rename and the new contact fields. A test should insert a contact and a receive_call, observe the result and check that profilePic is filled in. It should also check that rows without a contact stay out.